The birthday confirm handlers in the user-info and registration screens carry throwaway local variables. One holds the "00" format pattern and one merely copies the birth string before it is parsed. They add noise without adding meaning. I want the code tidied so it reads directly, with the formatted birthday staying exactly the same.

In the onClick of btn_sure, the handler assigns "00" to a local named parten and passes it to the DecimalFormat constructor. It then builds birth as year-month-day with the month and day padded to two digits and stores it in newbirthday. Next it copies birth into dateString purely to pass it to sdf.parse with the "yyyy-MM-dd" pattern. Neither local is used anywhere else, so both are just indirection. The registration fragment's picker has the identical parten pattern.

I'll inline "00" into the DecimalFormat constructor in both fragments and parse birth directly. I'm keeping the variable name birth because newbirthday and the later message flow depend on it. I'm not pulling the formatter into a shared constant, because that would touch more than the cleanup needs. Behaviour must not change. A check should pin down that year 2015, month 3, day 7 still yields "2015-03-07" and parses to the same Date as before.